In the empty client-notes state, the "no notes" icon and the explanatory message should each carry their own accessibility semantics so screen readers and UI tests can find and describe them separately. The semantics helpers for these two nodes should clearly apply to the node they are declared on.

In EmptyClientNotesItem, the icon and the text each have a semantics block with mergeDescendants = false, and inside those blocks ClientProfileNoteIconSemantics() and ClientProfileNoNoteSemantics() are called with no arguments. They work only if they resolve against the implicit SemanticsPropertyReceiver of the lambda, so which node they write to depends on how the helpers are declared. I want the helpers to take the receiver as an explicit parameter, and I pass `this` at both call sites. That makes it plain which node gets the semantics, and it keeps the helpers usable from other call sites that have their own receiver.

The helper definitions live elsewhere, and their signatures have to change to accept the receiver. Any other callers probably need the same update, which still needs a look. Nothing else here moves. The icon keeps an empty contentDescription, and the text's semantics stay before padding, so its node bounds still include the top padding. A UI test should check that the icon and the message are two separate nodes, each with the properties its helper sets.